In the editor, the clip tools ignore the playhead. Scrolling the timeline to a later clip and pressing split, trim left or right, delete or copy still works on a fixed clip, usually the first one. After any edit the preview jumps away from where the user was, and the timeline strip keeps its old length even when the project gets shorter or longer. The trim tool also cannot cut a music line that the user has selected. Edits should apply to whatever sits under the playhead, the view should stay where it was, and music lines should split and trim the same way clips do.

Right now `EditActivity` keeps a `mCurrentIndex` field that drives `getCurrentScene`, `getCurrentIndex`, `getIndexTime`, `onSplit`, `onDelete` and `onCopy`. In this class the only place that changes it is `onDelete`, which decrements it. Nothing here links it to the scroll position, so the split, delete and copy tools act on one fixed scene no matter where the user has scrolled. `reload` rebuilds the virtual video and then only sets the time text and invalidates `mTimelineView`. That leaves the playhead wherever the rebuild puts it, and the strip keeps the width it had before the edit.

I want to drop the field and work out the index from the playhead each time. `getCurrentIndex` will add up scene durations in milliseconds and stop at the first scene whose running end is greater than `getCurrentPosition()`. It only checks scenes before the last one, so anything past the end belongs to the final scene. A position exactly on a boundary belongs to the later scene. I could instead keep the field and update it from the scroll listener. But then every place that changes `mSceneList` would also have to keep the field correct, and the delete path already shows how easily that goes wrong. Working it out from the position costs one short loop and cannot drift out of step.

For that to work, the playhead has to move the editor. I'll add a listener on `mScrollView` that seeks `mEditor` to the scroll progress and passes the position to `mPositionListeners`. In `reload` I'll save the current position before the rebuild and seek back to it afterwards. Then I'll give the scroll view the new duration and line width, which is `THUMB_WIDTH` times the duration in seconds, rounded up. I'll also set the timeline's layout width to the screen width plus that line width and ask for a new layout.

Because the index now depends on durations, the order of steps inside a split matters. If I trim the first half before inserting the copy, that scene ends exactly at the playhead. The boundary rule then moves the playhead into the next scene, and the copy would land one place too far. So the copy has to be inserted before the original media's range is cut. In `onDelete` I no longer step the index back. After the removal, the saved position simply falls on whatever clip now covers it, or on the last clip if the project is now shorter.

Music trimming goes through the same `TrimFragment` callback, so `onSplit` will pass the call to a music routine whenever `isTrimMusicSelected` is set. I'll clear that flag when the clip trim menu is opened, so a music selection left over from before does not take over the clip tools. The music routine picks the first line in `getMusicInfoList()` whose start and end lie strictly on either side of the playhead. It turns the playhead offset into a source time, then trims or splits. A split makes a new `Music` from the same path and carries over the mode, mix factor, filter type and pitch. The step is saved with code 32 instead of 1. `SoundInfo` needs a `setTimelineRange` that updates its own start and end along with the music's timeline range in seconds. If the playhead sits exactly on a line's edge, or on no line at all, nothing happens, which is better than cutting off nothing.

A test should open real clips through the project flow, scroll the thumb view to the second clip, and check that a split adds a scene right after that clip, with the split point at the playhead. It should also check that delete and copy act on that same clip, that the playhead stays put after a reload, and that the timeline width follows the new duration. For music, it should check that a split gives two lines that meet at the playhead and keep their settings.